The episode click handling refers to adapter and holder types that no longer match how the rest of the code base names them. The listing side uses EpisodeListAdapter and its EpisodeViewHolder, the player side uses PlayerEpisodeAdapter and its ViewHolder, and the "go pro" link in the locked-episode dialog uses a generic context-dialog listener. Other callers have already settled on unified EpisodeAdapter holder types, so this click listener no longer lines up with them. It should follow the same types so that tapping an episode in the list or in the player, including the go-pro link, works the same way as before.

ItemClickListener switches on an invocation code. Case 0 casts the holder to EpisodeListAdapter.EpisodeViewHolder and the data to EpisodeData. It reads the adapter through viewHolder.outer, and when the episode has no videos it shows the no-stream dialog from adapter.context. Case 1 does the same for the player, using PlayerEpisodeAdapter.ViewHolder and Episode. It builds a dialog whose watch-ads button is handled by VideoPlayerClickListener, whose go-pro text uses ContextDialogClickListener(10, context, dialog), and whose close button uses MovieDismissClickListener. The other listeners I am aligning with (LinkSourceCallback, QualityPickerCallback, IronSourceRewardListener, UnityAdLoadListener, DialogActionClickListener) now take EpisodeAdapter.EpisodeViewHolder. ItemClickListener's casts therefore have to use the same holder type, or the cast fails at runtime when another part of the code hands it that holder.

The fix keeps the logic exactly as it is and only retargets the types. Case 0 uses EpisodeAdapter.EpisodeViewHolder and EpisodeAdapter. Case 1 needs the player's adapter, which is also named EpisodeAdapter but lives in app.player.adapters. Importing it would clash with the listing EpisodeAdapter, so I write that one fully qualified inside case 1. The PlayerEpisodeAdapter import goes away. The go-pro link switches to details.GoProClickListener, keeping the same arguments: code 10, the context and the dialog. ContextDialogClickListener is no longer imported here. I could have added a local wrapper instead of moving the references, but that would leave two parallel holder hierarchies alive, and the other call sites have already moved on.

Things to check: both EpisodeAdapter classes must still expose an outer field with a context, and the player holder has to be accepted by VideoPlayerClickListener's constructor. That probably needs a look. The empty-videos check has to keep coming before any access check. A test should click an episode with no videos in each case and confirm the no-stream dialog appears. It should also confirm that the locked-episode dialog's go-pro, watch-ads and close buttons each get their listener with the same codes as before.